The home screen's coroutine collectors, such as HomeAvatarCollector, check each resumed result through a helper in app.util.Extensions rather than the standard Kotlin result check. Result handling should go through the standard library's own behaviour, so failures surface the same way everywhere and the project-local helper isn't needed.

Right now HomeAvatarCollector's invokeSuspend starts by passing $result to Extensions.throwOnFailure from app.util. After that it casts this.state to AccountState and acts only when the state is AccountLoaded. The same helper call opens the other home collectors, and the dialog updaters call a helper whose name, kc.a_2.u0, is unclear. I want all of them to use kotlin.ResultKt.throwOnFailure, which is the check the coroutine machinery expects at the start of invokeSuspend. I'm not keeping a local wrapper, because its behaviour could drift from the standard one.

In this file I only swap the import and the call. The AccountLoaded branch and the comment about other states stay untouched. Before I drop app.util.Extensions, I still need to check whether anything else uses it. A test should show that a failed result passed to invokeSuspend throws, and that an AccountLoaded state still updates the avatar while any other state leaves it as it is.